Several coroutine bodies, including the looks-import continuation, still extend a local base class, SuspendLambdaBase, and implement ComposableFunction2, casting their scope argument to CoroutineScope2. They should instead sit directly on the standard Kotlin coroutine runtime types. That way they work with ordinary coroutine machinery rather than a parallel set of look-alike types, and the codebase stays consistent across all these suspend lambdas.

Right now LooksImportContinuation extends SuspendLambdaBase, implements ComposableFunction2, and in invoke casts p1 to CoroutineScope2 before calling create and invokeSuspend(Unit.INSTANCE). Both branches of the taskKind switch do the same cast. The same pattern holds in the cache fetch, load and save jobs, FlingSettle, VisibilityAnimationLambda, ExposureWaitContinuation and PreviewBitmapUpdate. I move all of them together so no class is left on the old hierarchy. Each class should extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, with the scope cast to kotlinx.coroutines.CoroutineScope.

I keep invoke's raw Object signature and the cast-then-invokeSuspend shape. That keeps the state machine, resumeIndex handling and the taskKind dispatch untouched. The change is purely about types and imports. The imports this file needs are ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. create's parameter type still needs a look so the new cast matches it. So do the invokeSuspend references to the suspended marker and result checks, and whether SuspendLambdaBase, ComposableFunction2 and CoroutineScope2 are still used anywhere. A test should launch both task kinds through a real scope and check that kind 1 publishes the imported looks and kind 0 reaches the dialog-or-presenter outcome.